The order and customer list screens keep their filter settings, filter type and first-run guide flag through several different preference helpers. These sit under different packages and have different names, so the same keys, such as "person_filter" and "find_coustomer_guide", are read and written through different classes depending on the screen. The code is hard to follow, and it is easy for one screen to miss what another saved. All of these screens should store and read their settings through one shared preference store, with the same keys and behaviour as today.

Right now this fragment saves its filter with AppSettings.getInstance().save under "person_filter" or "company_filter", depending on filterType. In loadFilter it reads "get_order_filter_type" with getInt and loads the matching OrderFilterData through getEnumsValue. The order activity uses AppPreferences for the same keys. The customer and TAO screens use AppPreferences, AppSettings or FilterPreferences. Keys like "person_filter" are shared across screens, so having several wrappers means probably more than one backing store, and nothing guarantees they stay in sync.

I'll move every call to the single SpConfig singleton. I'll keep the method names (save, getInt, getEnumsValue, getBoolean) and all key strings exactly as they are, so this is only a source swap. I'm not adding an abstraction layer or renaming keys, because either would widen the change and risk stored data. In this file the import of com.ixtetix.app.prefs.AppSettings goes away and SpConfig replaces it. The neighbouring activities get the same treatment. Their empty-view factories move to Utils.getSRListEmptyView in the same pass. Any other callers of the old helpers still need a look before those classes can go.

Behaviour I must not change: loadFilter replaces filterData only for the person or none type, so any other stored type leaves it as it was, possibly null. A test should save a filter under each type, reload it and get it back. It should also check that an unknown type keeps the earlier filterData. I still need to check whether values saved earlier under the old helpers can be read through SpConfig.